When a SQLite database path points into a folder that does not exist yet, connecting fails: a fresh installation or a test has to create the folder first. The folder should be created on the first connect. A reconnect after the database has gone away must not quietly recreate it somewhere empty.

Today the connect routine closes any old connection, loads the driver with Class.forName and calls DriverManager.getConnection on the connection string. SQLite creates the file but not its parent folder, so a path like a db subfolder fails until someone makes it. The fix is to take the file path from the connection string after type.getUrlPrefix() and call mkdirs on the absolute parent, only for DBConnectionType.SQLITE and only when reconnect is false. If the path has no parent, nothing is created.

I keep this out of reconnect on purpose. The checker reconnects after the database disappears, for example when its folder is renamed away. If reconnect made the folder, it would open an empty database and report "up" when the real data is missing. The checker test should pin this: rename the folder away and expect a down event, rename it back and expect up, then SELECT 1 works. The FieldNet tests probably rely on the first-connect folder creation.